When the talk screen reports a call or an agent request to the backend, the timestamps it sends are in the phone's local time. The other screens are moving to GMT, so records made from calls in different time zones do not line up with each other or with chat and rating records. Every timestamp the talk screen sends should be in GMT.

Also, when a talk request fails while the device is online, the user sees a service-specific error. It should be the app's usual general error message instead.

TalkActivity builds three outgoing requests that carry time. Two are the large "talk" logging calls. Each passes TimeHelper.currentTimestamp() twice, once before the stored location and once after it. One of them sends an empty number and the other sends freenumber. The third is talkAgentNice, used when the service's R_Customer is "nice". It passes the same local timestamp as its last argument before the callback. All of these use device-local time. The related new code, such as the rating dialog's addSurvey call and the GMS chat activity, sends GMT time. So the backend gets a mix of formats and cannot order or compare events across users.

The fix is to call TimeHelper.currentGmtTimestamp() at every one of these points, keeping each argument in its position. I'd rather do it here than convert on the server, because the server cannot know each device's offset after the fact. The client already has a GMT helper used by the newer screens. I will not touch currentTimestamp itself, since other callers may still expect local time; that needs a look across the project. Each of the two talk logging calls still reads the clock twice, so the two values can differ slightly at a second boundary, as they could before.

In the same file, the branch that runs when the device is connected but something went wrong calls Utils.showServiceError. The offline branch keeps showPoorConnectivityToast. I'll switch the connected branch to Utils.showErrorToast so the message matches the app's generic error. The logging request that follows it probably stays as it is, apart from the timestamp change.

A test should set a non-GMT default time zone and check that the values passed to the talk calls and to talkAgentNice match GMT time rather than local time. It should also check that the connected failure path shows the generic error toast, while the offline path still shows the poor-connectivity toast.